The OpenType layout tables no longer line up on one reader API. GPOS still builds from `GlyphContext` and parses through `DataReader`, while the shared font-file reading uses `FontFileReader` and `FontDataReader`. GPOS has to construct and parse through those same types so the table classes agree again.

Right now `GposTable` has a constructor that takes a `GlyphContext` and passes it on to `LookupTableBase`. It also overrides `parseExtra(int, DataReader)`. The base class is moving to a `FontFileReader` constructor and an abstract `parseExtra(int, FontDataReader)`, and its `read` now takes a `FontDataReader`. After that, the GPOS override no longer matches anything, and its super constructor call probably doesn't resolve either. `GsubTable` and `GdefTable` are being moved the same way, so GPOS is the one left out of step.

The fix is just to change the type: the constructor takes `FontFileReader` and `parseExtra` takes `FontDataReader`, with the imports swapped to match. The body of `parseExtra` stays as it is. It still treats `subtablesRef` as an unsigned 16-bit offset from the start of the table. That only holds if `FontDataReader` offers the same seek and read calls as `DataReader`, which I still need to check. Whoever constructs a GPOS table from a context has to pass the new reader now.

A useful test reads a font that has a GPOS table and checks that the lookup list parses the same as before. A compile check on the overrides would catch any mismatch in signatures.